CommitmentTypeIndication and several sibling ASN.1 value classes build their DER SEQUENCE through an unclear class named `ac`, using its cryptic method `a` and constant `e`. The code is hard to read and review. These classes should use the readable, documented JSS sequence API, with identical encoded output.

Right now CommitmentTypeIndication sets its TAG to `ac.e`. Its encode method creates an `ac`, calls `a` with commitmentTypeId, and calls `a` again with qualifiers only when qualifiers is non-null and non-empty. It then encodes with the caller's implicitTag. The names say nothing about intent. I think `ac` is just the universal SEQUENCE, and the file already imports org.mozilla.jss.asn1.SEQUENCE for the qualifiers field. So I plan to switch to SEQUENCE.TAG, `new SEQUENCE()` and addElement. I'll keep the null/size guard exactly as it is, so an empty qualifiers sequence is still omitted. Then I'll drop the `ac` import. I could wrap `ac` in a helper instead, but that would only hide the unclear name behind another layer.

The same pattern is in the sibling classes: EssCertId, TimeInterval, ValidityPeriod, IssuerInfo, RevocationValues and others. In those, the tagged `a(Tag, value)` calls become `addElement(Tag, value)`. Some files also use an oddly named `J` wrapper, and it probably needs a look later too. A test should pin the encoded bytes. One case covers a bare commitment type OID, one covers non-empty qualifiers, and one checks that an empty qualifiers sequence is left out. The test should also confirm that TAG equals the universal SEQUENCE tag.